When a review is written from the write tab, the selection handler has to push the new writable review count into the review pager's shared view model. This fragment gives it no way to reach that model, and nothing records whether the count changed after the tab was created.

Today the fragment keeps `writableReviewCount` and reaches the shared model only through `tabViewModel`, which casts `activityViewModelLazy.value` to `ReviewPagerViewModel`. The handler wants to set `pendingPoints` and call `updateResult()`, and those belong to `PointDiffViewModel`. That is the model MyReviewListFragment uses, and it holds the writable count as its pending count. So I am adding `reviewWriteViewModel`, a get-only property that casts the same lazy value to `PointDiffViewModel`. Because it is a getter rather than a stored value, it does not force the lazy to initialize at construction. It still depends on the activity model actually being a `PointDiffViewModel`. If it is not, the cast throws, so I need to check that both casts refer to one object.

I am also adding `countChanged`, false by default. It marks that the writable count changed after the tab was created. Where it gets set to true still needs a look, probably in the selection path. A test should check that after a selection, `pendingPoints` equals the selected count and `updateResult()` runs. It should also check that `countChanged` starts as false.